Alerts about a newly installed app are being dropped. Like every other push, they are held back by the minimum gap since the last push and by the daily, three-day and seven-day caps. Those alerts matter too much to lose, so they should always be posted, whatever the gap or the caps.

Today addPush reads the GlobRule from the push config, counts recent pushes into oneDay, threeDays and sevenDays, and returns early in two cases. One is when now minus last is under multiInterval seconds. The other is when any count has reached oneDayMaxNum, threeDayMaxNum or senvenDayMaxNum. This check knows nothing about what kind of item it is looking at, so the new-app alerts get throttled like a junk or battery reminder. Those alerts are the ones whose rule has priority 1. I want to key the exemption on item.getRule().getPriority() rather than on a particular push type. That way the config decides what counts as urgent. I gate the existing condition so it only applies when the priority is above 1, and the method comment needs a note about the exception.

An edge case is a priority 0 or negative rule. With this check it would also skip the throttle, which is probably fine but worth a look in the config. The exempt pushes should probably still be recorded, so they keep counting toward the caps for other items. A test should pin that down. It should use up the caps and the interval with ordinary pushes, such as low battery, then confirm that a priority 1 item still posts while a further ordinary item is still blocked.